The Realm proxy for RealmTeam writes its integer id column through a builder method called `k`. The name is unclear: it hides what it does, and sibling calls such as `addInteger` and `addDouble` use readable names. The id should go through the readable integer method in both places where a RealmTeam row is built, so this proxy reads like the other generated proxies and is easier to maintain.

Today, both the create path and the update path in the RealmTeam proxy build an OsObjectBuilder from `realm.N0(RealmTeam.class)`. They write uuid, name, leader_id and leader_name with `w`, but write the id with `k`. In another proxy the same builder already has `addInteger`, used for the amount column, next to `k` for id. That strongly suggests `k` is probably just an unclear alias for the integer adder. Other proxies are being moved off `k` to `addInteger` in the same way, and off `a` and `b` to `addBoolean` and `addDate`. I want RealmTeam to match. Here I only need to change the two id calls to `addInteger`. The column index (`idIndex`) and the value from `realmGet$id()` stay exactly as they are.

I am not renaming `w` to a string adder in this pass. The string writes stay as they are, as they do in the other proxies. That keeps the edit narrow and limits the risk. Before relying on the swap, I still need to confirm two things: that `addInteger` accepts the same type `realmGet$id()` returns, which may be a boxed or primitive long, and that it handles null the way `k` did. A test should create a RealmTeam, update it, and check that the stored id round-trips unchanged, including a null id if the model allows one.